The realm that checks passwords at login hard-codes its hash algorithm and iteration count, and the login controller repeats the iteration count on its own. These values should come from one place shared with the code that stores passwords, so they cannot drift apart and lock users out.

Right now the ShiroDbRealm constructor builds a HashedCredentialsMatcher with a literal "SHA-1" and 1024 iterations. LoginController also passes a literal 1024 to Encrypt.sha1Digest when it rechecks a password to decide whether to show the "account disabled" message. The user service is the natural owner of these settings, since it probably hashes passwords when they are saved. I will read the algorithm and iteration count from SysUserService.HASH_ALGORITHM and SysUserService.HASH_INTERATIONS (the spelling is unclear, but I use the name as given), and change both call sites in LoginController to use the same iteration constant.

Those constants must still equal "SHA-1" and 1024, or every stored hash stops matching. LoginController still calls sha1Digest directly, so changing the algorithm constant alone would not be enough there. A test should save a user through the service and confirm that both the realm and the controller's check accept the correct password.